Two call paths in this file reject arguments that other code has in hand. ToggleRow takes only a click handler returning Unit, so handlers that return a value (typed as function objects returning Any?) cannot be passed. addShareTargets takes only a TextRange, so Java callers, which carry the selection packed in a Long, cannot call it. Both should be accepted, so the shared UI and share-menu code can be reused without adapters at each call site.

Today ToggleRow declares onClick as () -> Unit and passes it straight to Button. Callers elsewhere probably hold callbacks typed () -> Any?, such as classes implementing that function type, and those do not type-check. Widening the parameter to () -> Any? admits them. Existing Unit-returning lambdas still fit. Button needs () -> Unit, so I wrap the handler in a lambda that calls it and drops the result. Button's enabled flag, shape and modifier stay as they are.

For addShareTargets, I add an overload that takes the selection as a Long, with start in the high 32 bits and end in the low 32. It unpacks with shr 32 and toInt and delegates to the TextRange version. Giving it @JvmName("addShareTargets") gives it the plain name on the JVM. The TextRange version's JVM name is mangled because TextRange is an inline value class, so the two do not clash. Tests should check that a packed start/end round-trips to the same TextRange, including a collapsed selection, and that ToggleRow's Button invokes the handler exactly once per click.